The reply list adapter no longer builds against the current shared libraries. Its image-preview calls use unclear one-letter builder methods. Its row-binding override and its fan-level tag call use names the base adapter and the tag view no longer expose. Its NotNull import points at a package that should not be used. Sibling adapters are being brought up to date at the same time, and this one needs the same treatment. Replies should still render as they do now: author badge or fan tag, child reply previews, and tappable images that open the full-screen preview the same way.

The adapter extends BaseReplyListAdapter<NovelReply> and overrides a method named convert to bind each row. That method sets the head image, user id, nickname and so on. It shows either the author layout or the fan-level tag, then lays out up to three child replies. Whenever an image is tapped, whether the main reply image or one inside a child reply, it fills imagePreviews with a single ImagePreview and calls GPreviewBuilder.from((Activity) context).setData(...). It then chains k(true), setUserFragment(PreviewFragment.class), n(true), e(0), setType(IndicatorType.Dot) and finally r(). There are four such call sites in the file.

These one-letter calls are the main problem. Their names are unclear, and the builder probably now offers readable equivalents. The chapter comment and chapter reply adapters, and the Kotlin listen reply adapter, are moving to setData, setSingleFling, setUserFragment, setDrag, setCurrentIndex, setType and start. Going by the order and arguments of those calls, k(true) is setSingleFling(true), n(true) is setDrag(true), e(0) is setCurrentIndex(0) and r() is start(). I keep every argument the same, so the preview opens at index 0 with the dot indicator, drag enabled and single-fling on, exactly as it does now. I could pull the chain into a helper inside this class. But the other adapters inline it, and keeping the four sites inline matches them and keeps this a rename rather than a refactor.

The row-binding hook also has to follow the base class. ReplyAdapter and ListenReplyAdapter both switch their override to convertItem, so the base adapters probably declare convertItem as the abstract bind method now. I rename the override here with the same signature (ViewHolder helper, final NovelReply item). The @Override annotation makes the compiler confirm that BaseReplyListAdapter really declares it. If it does not, the build fails. That is better than leaving a stray method that is never called and produces blank rows, so this is worth checking before moving on.

The tag view call changes from setFansLevel to setTagLevel with the same two arguments, item.getFanslevel() and item.getFanslevelname(). That also matches the sibling adapters. The NotNull import moves from annotation.NotNull to org.jetbrains.annotations.NotNull, as in ReplyAdapter. That is a compile-time annotation only, and the behaviour does not change. I still need to confirm the jetbrains annotations artifact is on this module's classpath.

Edge cases stay as they are. Each preview site still casts context to Activity, so a non-Activity context still throws, and I am not changing that. imagePreviews is still cleared before one item is added, so index 0 is always valid. The author-versus-tag visibility branching is untouched. Only the tag method name changes.

For verification, the module has to compile against the updated base adapter, tag view and preview builder. No leftover k, n, e or r calls should remain anywhere in the project; other adapters that are not listed may still use them and need a look. Then, on a device, check that reply rows bind, which proves convertItem is actually invoked, and that the fan tag shows its level. Tapping the main image and a child-reply image should open PreviewFragment on the first image with a dot indicator, and drag-to-dismiss should work.